Every screen that uses the pull-to-refresh widget talks to it through cryptic names. The listener interface is `PullToRefreshView.c_2`, its callbacks are `f()` and `h()`, and the "stop the spinner" call is `t()`. Readers can only tell which callback is pull-down refresh and which is pull-up load-more from nearby comments. The wanted outcome is that the widget's listener, its two callbacks and the finish call carry self-explanatory names. Behaviour must not change.

Right now this fragment implements `PullToRefreshView.c_2`. Its `h()` resets `pageNo` to 1 and calls `requestData()`, and its `f()` increments `pageNo` and calls `requestData()`. Both `showStoreCommodities` and the error path call `pullToRefreshView.t()` behind a null check. The only way to tell which callback is refresh and which is load-more is the javadoc or the page arithmetic. The same pattern repeats across many screens: the brokerage-deduction and every-day share activities, and the personal center, order-affirm, after-sale and installer fragments. So the fix is to rename the members on `PullToRefreshView` itself, to `Listener`, `onRefresh`, `onLoadMore` and `finishRefresh`. Adding comments in each caller would leave the confusion at the source.

Renaming a method on an interface breaks every implementer at compile time. That is useful here, because the compiler will flag any caller I miss, including anonymous listeners like the one in the personal center passed to `setListener`. Every implementer has to move at the same time, and some are probably in files I haven't opened yet, so I'll search for `c_2` and `.t()` across the project. The bodies stay exactly as they are: refresh still sets the page to 1, load-more still increments before requesting, and the null checks remain. There is no new behaviour to test. A successful build plus a quick check that pull-down still reloads page 1 and stops the spinner should be enough.